The generated Parcelable wrappers for our model classes (OfferSelection and others) refer to the Parceler runtime through unclear short names: a wrapper interface, an identity map, an exception type, and map methods called a, b and c that are overloaded to mean different things. This is very hard to read and review, and it does not clearly line up with the library's public API. I want every wrapper, including its comments, to use Parceler's own descriptive type and method names. Serialization behaviour and wire order must stay exactly as they are, so parcels read back the same way.

Each wrapper, such as OfferSelection$$Parcelable, implements Parcelable and a generic wrapper interface named d_2, and threads an a_2 instance called __map through its static write and read. In write, __map.b(obj) returns an id, or -1 if the object has not been written yet. A known object gets only that int. A new one is registered with __map.a(obj), its id is written, and then the fields follow. In read, the leading int goes to __map.a(i). If that is true, __map.b(i) decides between throwing e_2 with the instance-loop message and returning __map.c(i). Otherwise __map.a() reserves an id, a blank OfferSelection is stored under it with __map.a(j, obj), the fields are filled, and the finished object is stored again under i.

The trouble is that a and b each carry more than one meaning, chosen only by argument type. a(Object) registers and returns an id. a(int) is a membership test. a() reserves. a(int, Object) stores. b(Object) looks up an id, and b(int) checks whether an id is reserved. Reading the loop-detection branch means working out these overloads in my head every time. By their signatures and how they are used, they match getKey, put, containsKey, isReserved, get and reserve on the library's IdentityCollection. d_2 matches ParcelWrapper and e_2 matches ParcelerRuntimeException. I still need to check that the Parceler version we depend on exposes these names with these signatures.

I could add a thin adapter that forwards the short names to the real ones. That would leave every wrapper reading as it does now and add a layer for no benefit. Renaming at each call site is mechanical and keeps the code plain.

The renaming has to leave the logic untouched. The put(j, obj) under the reserved id and the later put(i, obj) both stay, in that order. The -1 sentinel check stays. The field order also stays: offerName, appiledAmount, offerId, approvalAmount, then the offerSelected flag. A slip there would swap the string values silently. The exception message keeps its current wording, typos included, in case anything matches on it. The doc comments that mention a_2 or __map.b need updating too, or they will describe names that no longer exist. The same work applies to the DealerDistributerRequest, ImagePdfFileData and DashboardRequest wrappers and probably to every other $$Parcelable class in the model packages. Any code that calls read or write with the old map type will also need updating.

A test should pin down a few things. First, writing an OfferSelection to a Parcel and reading it back through CREATOR gives all four strings in their right fields and the right flag, using distinct values so that a swap would show. Second, writing the same instance twice with one shared map puts only a reference id out the second time, and reading gives back the identical object. Third, a read that meets an id still marked as reserved throws ParcelerRuntimeException.